The community members list adapter has fields for context, community type, owner, admin status, admin and member ids, user details and a click listener, but nothing fills them in. Screens need a way to build the adapter with this data and receive taps on members.

Right now MembersAdapter declares fields such as userExMap, and the rest of the class, like getItemViewType, probably reads context, inflater, communityType, ownerId, isCurrentUserAdmin, adminIds, userIds and itemClickListener. There is no constructor that fills these fields and no way to register a click listener. So a caller can't hand in the data the adapter depends on. I'm adding a constructor that takes all of these in one go. It also builds the LayoutInflater from the context once, rather than in every view-holder creation.

The listener gets its own setter instead of another constructor argument. Click handling is optional, and a screen may attach it after it creates the adapter. I keep the passed-in lists and map as references and don't copy them. The caller then owns them and must call the adapter's notify methods after changing them. Null lists would probably crash the item count, so I still need to check how getItemCount handles them. A test should build the adapter, check that the view types match the owner and admin ids, and check that a set listener fires when an item is clicked.